The language settings binding exposes two fields under misleading names. The included header layout is called `imagePreview`, and the logout label is called `resetText`. Anyone reading or using the binding has to guess what these views are. The binding's field and constructor parameter names should match the views they hold, so that callers are easier to read and maintain.

Right now `LanguageSettingsBinding` stores an `ImagePreviewBinding` in a field named `imagePreview` and a `TextView` in `resetText`. The fragment that builds it passes these in as `toolbarBinding` and `secondLabel`. Those names don't match what the views actually are: the included header block, and the logout label. I am renaming the two fields and their constructor parameters to `header` and `logoutText`. The parameter order and types stay the same, so the positional constructor call in `LanguageSettingsFragment` keeps working without reordering. I'm leaving the other fields, like `languageRow` and `nightModeLabel`, alone because their names are already accurate.

At the same time, I'm renaming the fragment's local lookup variables to the matching names, so that the lookup chain and the binding read consistently. Any other code that reads `binding.imagePreview` or `binding.resetText` will fail to compile, so I need to search for those uses and update them. A test could inflate the layout and check that `header` and `logoutText` are non-null and point to the views for the header and logout ids.